When a passenger's order is fulfilled, the nested flow host has no route for the EndOfOrder step, so its next-step flow cannot show anything there. The passenger should land on the end-of-order screen to pay and rate the trip. Without it, a completed ride has no closing step.

The sealed FlowRoute class defines each screen the nested host can display as a route string paired with composable content. NOTIFICATION_PERMISSION, for example, reuses the hub's own destination content. Nothing covers the EndOfOrder step, so the host's nextStepFlow probably has nowhere to go once the order is fulfilled. I'm adding one more FlowRoute object that renders PassengerEndOfOrderScreen directly. I'm not wrapping a hub destination the way the notification route does, because this screen doesn't belong to the hub. The route string "passenger_end_of_order_smart_view" has to match whatever the step resolver emits for EndOfOrder. I still need to check that value, and also whether any exhaustive `when` over FlowRoute now needs a branch.

The wiring that maps the EndOfOrder step to this route lives elsewhere and still needs a look. A test should check that a fulfilled order's EndOfOrder step resolves to this route and that the route renders the end-of-order screen.